IssueTitleLoader's issueManager and bundleLoader fields start out empty, so the loader has nothing to load issues or titles with unless some other code sets them first. It should be usable right after construction, wired to the app's shared kiosk services.

Today IssueTitleLoader declares issueManager and bundleLoader without initialisers. Unless something assigns them before use, the first call that reaches either field probably fails with a null dereference. The app already exposes a shared service factory through CyneZaManager.getInstance().getKioskKitFactory(). Its getDownloadService() can serve as the IssueManager and its getSyncService() as the TitleRepository. So I will initialise both fields from there at declaration. I am choosing field initialisers over constructor parameters so that existing callers, which probably construct the loader with no arguments, keep compiling.

I need to confirm two things in the other files. First, that the return types of getDownloadService and getSyncService really fit IssueManager and TitleRepository. Second, that CyneZaManager is set up before any IssueTitleLoader is created. Field initialisers run at construction, so an early instance would pick up a missing or null factory. I should also check for any setters or external code that assign these fields, because they would now override the defaults. A test should check that a freshly constructed loader holds the manager's download and sync services.